In SydatraSdkProvider, several methods that start a transaction assign a new SdkCurrentExecuteProcess to a local variable only to return it on the next line. The temporary adds noise and is a common static-analysis warning. The methods should return the wrapper directly, with no change in behaviour, so the provider reads more cleanly.

Three methods in SydatraSdkProvider end the same way: they build an SdkCurrentExecuteProcess around the transactionProcess they just obtained, store it in a local named sdkCurrentExecuteProcess, and return that local straight away. The first sits after an application-selection callback that calls continueWithSelectedApplication with the first list entry. The second follows a switch. The third follows transactionProvider.startTransaction with a registration-listener process. In all three the local is never read except by the return, so it adds nothing.

I'll return the new SdkCurrentExecuteProcess(transactionProcess) expression directly in each place. The constructor argument and the order of evaluation stay exactly the same, so callers see no difference and no other code needs to change. I'm not going further into these methods or pulling the shared ending into a helper, because a one-line return doesn't justify one. No new test is needed. The existing tests for these methods should still pass, and it is worth confirming they check that the returned process wraps the transactionProcess that was started.